In the finance screen, switching the fee-type tab puts a separate adapter on the list that the base list class does not manage. Only rows are copied across after each load, so the paging state the base keeps probably stays on its old, hidden adapter. After a tab switch, the list should keep the rows and paging state already loaded, and later pages should go straight into the adapter being shown.

Right now FinanceActivity keeps its own mAdapter. generateAdapter builds an AccountBalanceAdapter(0) for the base. showFeeType builds a new AccountBalanceAdapter(feeType), gives it getAdapter().getData() and sets it on the list view. The base's getAdapter() still returns the first adapter, so executeOnLoadData has to copy the data over whenever the two differ. Only the rows move, never the adapter's state. Anything the base does through getAdapter() probably reaches an adapter nobody sees. ShopStatsActivity uses the same mirror-adapter pattern, so the fix belongs in the base.

I'm adding a resetAdapter() to BaseListClientActivity. It drops the base's mAdapter so getAdapter() calls generateAdapter() again, copies the old data and state into the new adapter, and sets it on mListView. Then the shown adapter and the base's adapter are one object. FinanceActivity only needs an mFeeType field that generateAdapter reads. It defaults to 0, matching today's first adapter. showFeeType sets the field and calls resetAdapter, and the copying in executeOnLoadData goes away; the balance text update stays. ShopStatsActivity clears getAdapter() before resetting, so its new adapter starts empty before the refresh. A test should switch tabs after loading more than one page, then load another page. It should check that getAdapter() is the list's adapter, holds every row, and kept the earlier state.